Chat commands do nothing useful today. Every command handler reports a null word, usage, description and required right, and reports itself as usable by nobody. Command lookup, the help listing and permission checks all depend on these values, so each handler needs to carry and report its own.

Right now the abstract ChatCommandHandler returns null from getCommand, getUsage, getDescription and getRequiredRight, and isAccessibleTo always returns false. The command manager can't list, find or authorize anything through it. I'm giving the base class package-private fields for command, usage, description, requiredRight and argumentCount. The manager sits in the same package, so it fills them in once at registration. That way I don't need to write overrides in every subclass or add a constructor that each command has to pass values through. The getters just return these fields.

For access, a null requiredRight means everyone may use the command. Otherwise I check user.rights.contains(requiredRight). I'm documenting that, along with the argument contract for handle: the last argument takes the rest of the line, and missing arguments arrive as "". Tests should check that a command with a null right is open to a user with no rights, that a command with a right is refused until the user holds it, and that the getters return exactly what registration set.